The carousel offset helper reads its layout manager through bare names like C(), D(), E() and a field n. Its doc comment is written in those terms too. It is unclear what start, end and target mean for each type. Callers such as the debug decoration cannot easily check what they draw. The offsets should read in terms of the manager's width and padding, with behaviour unchanged.

Today CarouselOffsets takes its values from CarouselLayoutManager through opaque members. For type 0, getStartOffset returns C(), getEndOffset returns n minus D(), and getTargetOffset returns 0. Other types use 0, n and E(). Judging from the surrounding code, these map to the standard RecyclerView.LayoutManager accessors: left padding, width, right padding and top padding. The debug decoration uses the equally bare o and B() for the matching vertical case. So I'll call getPaddingLeft, getWidth, getPaddingRight and getPaddingTop directly, and rewrite the class comment to match. The example of width 1000 and right padding 40 giving an end of 960 becomes readable.

The branch logic stays exactly as it is: type 0 versus everything else. Only the accessors change, so the returned numbers should not move. It still needs a check that each old member really is the accessor I'm assuming. A test should pin all three offsets for both type 0 and a non-zero type on a manager with known width and padding, including the 960 case.